In the PDF password dialog, the third text field, which feeds the text passed to SharePdfTask, is called a "hint" throughout the click listener and the dialog runnable. The value is really a file name. Anyone reading or wiring up this dialog gets misled about what the field does. It should be named as a file name consistently, with the save behaviour staying the same.

PasswordDialogClickListener keeps a field called hintEdit. On save, after the dialog is dismissed, it passes StringUtils.trimmedText(hintEdit) as the third argument to SharePdfTask, next to the path and the password. That value is a file name, not a password hint. The comment above that call also calls it "the hint". PdfDialogRunnable has the same naming: its hintEdit field, its constructor parameter, and the doc comment that lists the argument order. The cause is plain mislabelling. No logic is wrong.

I am only renaming: the field, the constructor parameter and the comment become fileNameEdit / "file name". Parameter position and types stay exactly the same, so callers that pass arguments by position still work, and PdfDialogRunnable only needs its own field, doc comment and the value it hands to the listener updated. I'm not reordering the constructor arguments to match the field order. That would be tidier, but it could silently swap EditTexts at call sites. Both fields are public, so any outside code that reads hintEdit directly still needs a look. Where this runnable is built, and the layout ids, probably deserve a check for the same naming. A test should confirm that the trimmed text from the file-name field reaches SharePdfTask, and that an empty field is still allowed.